The adidas connect authorization URL comes out wrong. The SSO endpoint is built from the configured client ID, the authorization URI from the client secret, and the client ID from the redirect URI. Sign-in should use the real SSO endpoint and authorization path together with the configured client ID, so the login request succeeds.

In ConnectReasonActivity, the block that builds the authorization request reads three values from AdidasConnectHelper into the wrong variables. endpointUrl gets clientId, authUri gets clientSecret, and clientId gets redirectUri. Each one falls back to a placeholder only when its source is empty. Once the helper is configured, the request points at a bogus host and sends the redirect URI as the client ID. The client secret should not be in an authorization URL at all. The redirectUri a few lines below is already built from the package name and never reads the helper, so the helper's redirectUri is not needed here.

Reordering the three reads would still leave the helper's fields meaning different things from how they are used. So I make the endpoint a fixed value and build authUri by appending the authorization path to endpointUrl. clientId reads AdidasConnectHelper.clientId and keeps the "YOUR_CLIENT_ID" fallback for when it is empty. The scopes check and the scope joining stay as they are. A test should set a client ID on the helper and check that the built URI uses the fixed authorization endpoint and carries that ID. It should also check that the placeholder is used when the ID is empty. Other readers of clientSecret and redirectUri probably still need a look.